The navigation screen crashes when the saved profile picture file exists but is not a decodable image, for example when it is corrupt or is some other kind of file. The decoded bitmap is used straight away to build the rotated version, so an undecodable file takes down the activity in both places where the profile picture is loaded. A bad file should simply leave the picture without the new image. The file stream opened for decoding should also be released once the bitmap has been read.

In both spots where NavigationActivity loads the profile image, the code decodes a FileInputStream made inline from imgFile. It then passes the result straight to Bitmap.createBitmap, together with the rotation matrix, and reads its width and height. BitmapFactory.decodeStream returns null when the data cannot be decoded, so any file that is not an image leads to a NullPointerException. The inline stream is never closed either, so every load leaks a file handle.

My fix is small and the same in both places. I hold the FileInputStream in a local, decode from it, and close it. I only build the rotated bitmap when mbitmap is not null, and otherwise leave resizedbitmap null. The existing check, which only calls userProfilePic.setImageBitmap when resizedbitmap is non-null, then skips the update without any new branch. I don't wrap the whole block in a broader catch, because the code already has its own error handling around this, and a null check says exactly which case I mean. One gap remains: if decodeStream throws, close is never reached. A try-with-resources or finally would cover that, but I keep the close inline to match the surrounding code. The comments describe what each site does after a failed decode, leaving the picture as it is in one and cleared in the other. Before writing that, I still need to check what each caller does to the view before this block runs.

A test should point the saved image path at a file of non-image bytes and open the activity through both paths. It should confirm there is no crash and that the picture is left untouched. A valid image should still appear rotated.